The wallet portfolio adapter's grid layout manager overrides an opaque method `q()` instead of the RecyclerView API's auto-measure hook, and it imports the overlapping item decoration from the design system package instead of the home core package. It should compile against the real APIs and keep its measuring behaviour.

Inside WalletPortfolioRecyclerViewAdapter, the nested list sets up an anonymous GridLayoutManager with a span count of 2. It then calls setHasFixedSize(true) and suppressLayout(true). The override it uses is named `q()` and returns true. That name is unclear and does not match the LayoutManager API the intent points to, which is isAutoMeasureEnabled. I rename the override to isAutoMeasureEnabled() and keep it returning true, so the grid still measures itself inside its parent. The bottom sheet's key-value grid makes the same change. That file has a nearby comment that still mentions q(); it is worth a look so it stays accurate.

OverlappingItemDecoration is now imported from com.lorrinia.home.core rather than com.lorrinia.designsystem. Other users of that class probably need the same import change. A test should check that the nested grid auto-measures and renders two columns with the overlapping decoration applied.